The `search` method in `MaestroTiposDatoEcoDao` names its two entity parameters `primerCampoOrden` and `segundoCampoOrden`, which suggests ordering fields. They actually carry filter and search criteria. The parameters should be named for what they hold, consistent with the other DAO interfaces, so callers and implementers aren't misled.

Right now `search(MaestroTiposDatoEco primerCampoOrden, MaestroTiposDatoEco segundoCampoOrden, TableRequestDto tableRequestDto, Boolean startsWith)` takes two entities. Their names read as "first/second order field". Ordering really travels in the `TableRequestDto`, so the names probably misdescribe the entities. I'll rename them `filterParams` and `searchParams`. The same copied naming appears in the Tramites, TiposDoc, TrSociales and TiposAviso DAOs, so those get the same rename, and the other DAOs get their odd names cleaned up in the same pass.

This is a pure rename in an interface. Java parameter names aren't part of the signature, so implementations and callers keep compiling. The implementing class is worth a look, though, so its parameter names match and the first entity is really used as the filter and the second as the search criteria. If that class uses them the other way round, the new names would be wrong there too. Behaviour doesn't change, so existing search tests should keep passing, and no new test is needed beyond a compile check.